On the Daily Bites screen, the prev/next arrows sometimes show the wrong enabled state after stepping to another day. The arrow state is computed before the new day is set, so it reflects the day that was just left. This is worse at the ends of the range, where "next" may look available or unavailable wrongly. Stepping the day should always leave the arrows matching the story actually shown. Tapping "next" past the last story should raise the future daily bite error that the screen now expects.

Right now NextStoryClickListener picks a branch by stage. It either posts a no-stories event or launches a coroutine that changes currentStoryDay and calls loadStoryForDay. Then, outside the when block, it calls model.showOrHideArrows(). The existing comment already says why that is wrong: the day changes inside the launched coroutine, so that call can run before the increment or decrement and read the old day. The arrows then describe the previous day. It also runs on the path that only posts the no-stories event, where the day never moves.

The fix is to move showOrHideArrows into each launched block, right after loadStoryForDay. That way it always sees the updated currentStoryDay. I could instead compute the arrow state from the new day synchronously, before launching. But the day is mutated inside the coroutine, and keeping the mutation, load and arrow update in one sequence is simpler. The same ordering has to be applied in PrevStoryClickListener, which has the identical pattern.

Because showOrHideArrows will now run on the Dispatchers.IO coroutine, I should probably check that it updates LiveData with postValue, not setValue. Along the way, the unclear dispatcher p0.c becomes Dispatchers.IO. The posted marker becomes FutureDailyBiteError from app.nav, which the view model and dialog handling now use.

A test should pin down two things. At the last available day, "next" shows the future daily bite error dialog. After "prev", the title changes and the next arrow becomes fully opaque (alpha 1.0).